Every Robolectric Compose UI test repeats the same anonymous JUnit rule that registers ComponentActivity with the package manager, because the app's manifest does not declare the activity that the compose rule hosts its content in. Each copy also needs its own imports, and the copies have started to drift: some carry an explanatory comment and some don't. I want this setup defined once and shared by all these tests, so new UI tests stop copy-pasting it.

Right now OnboardingTest declares an object deriving from ExternalResource at rule order 0. In before() it gets the application Context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule follows at order 1. That ordering matters, because the activity has to be registered before createComposeRule tries to launch its host. BenchmarkRunResultsTest, AppThemeTest, SmartAlbumScreenTest, ReadAloudControlsTest and ModelDetailsTest repeat the same block, with small differences. ModelDetailsTest, for example, uses its own context field instead of calling ApplicationProvider.

I'm pulling this into a single ExternalResource subclass, ComposeActivityHost, in the test package, and moving the explanatory comment onto it as KDoc. Every test keeps `@get:Rule(order = 0)` so the ordering guarantee stays the same. In this file I then drop the imports that only the inline rule needed: ComponentName, ComponentActivity, ExternalResource and shadowOf. Context is still used elsewhere, so it stays. The other test files need the same trim, and I have to check each one for imports it still uses, such as shadowOf for Looper or TextToSpeech. Nothing new needs testing: the existing UI tests passing is enough to show the host still gets registered.